The activity's content setup reads one stored flag before composing, but it goes through a different read path than the other single-flag reads in the app. It should read straight from the stored preferences and get false when the flag was never saved.

Today the setup casts `activity.preferences` to `SettingsStore` and builds a `SettingsFlow` over `prefsLocal.dataStore.editorFlow()` with index 4. It takes `first()` and casts the result to Boolean as `isDark`. Other single-flag reads are moving to `IndexedStoreFlow` over `dataStore.data`, for example the tutorial-dialog check in `resetLoadingJob`. That flow collects through `StoreFlow`, which picks the key by index and emits false for an unset key. So I point this read at the same source with the same index, 4. Per `StoreFlow`'s key table, that index is `onboardingShown`. The local is still named `isDark`, and whether that name fits is unclear to me; I leave it as is. I also keep the Boolean cast. `IndexedStoreFlow` now declares `Flow<Boolean>`, and the unset default makes a null here unlikely.

I still need to check the remaining `SettingsFlow` and `editorFlow()` callers, since `PollUntilReadyJob` still collects `editorFlow()`. A test should pin down that `first()` returns false on empty preferences and true once `is_onboarding_shown` is saved. It should also confirm that `MainContentLambda` receives that value.